The bottom-right image slot in the tag view follows the wrong visibility. It shows or hides according to whether the bottom-left tag is set, even though it displays the bottom-right image. When bottom-right has a value and bottom-left is empty, that tag never appears, and clearing bottom-right alone does not hide it. The slot should be visible exactly when its own bottom-right value is non-empty.

Right now `mboundView9` gets its visibility in the block guarded by `0x208L`, which is the bottomLeft dirty mask. It uses `bottomLeftVisibility`. Its image is set in the `0x204L` block from `bottomRightJavaLangStringMBottomRight`. So a bottomRight change reloads the image but never touches visibility. A bottomLeft change toggles slot 9's visibility even though that slot has nothing to do with bottomLeft. The cause is simply that the visibility call sits in the wrong block. The fix is to drop the `setVisibility` on `mboundView9` from the bottomLeft block and set it in the `0x204L` block from the bottomRight string.

I could compute a `bottomRightVisibility` earlier in the method, matching how the other slots work. I'm not sure such a variable is already computed above, so I'll derive it inline with `TextUtils.isEmpty(...)`, mapping empty to `View.INVISIBLE` and anything else to `View.VISIBLE`. I pick INVISIBLE rather than GONE on the assumption that it matches the other slots' visibility values, but I still need to check how those are derived. Null counts as empty under `isEmpty`, so an unset bottomRight hides the slot. I'll also update the comments around these blocks.

Tests should cover four cases. A set bottomRight with an empty bottomLeft shows slot 9. Clearing only bottomRight hides it. Changing only bottomLeft leaves slot 9's visibility alone. Slot 7 still follows bottomLeft.